Conditional properties do not carry their app id consistently. The setter stores the caller's package in one field, while later lookups read the app id from a different field. App info then gets loaded under the wrong key. Every path should agree on one app-id field.

Right now the stub's conditional-property branch validates and access-checks `conditionalProperty2.packageName`, and `MeasurementServiceImpl.setConditionalProperty` writes `uploadRequest.packageName` into that same field. `ServiceDisconnectTask`, however, reads `conditionalProperty.name` as the app id before calling `loadAppInfo`. That means it looks up whatever the property's name is rather than the owning app. The impl also null-checks `payload` while the stub checks `value`. So the class is being used through overlapping fields with no single meaning.

Rather than patch the task alone to read `packageName`, I'm unifying on an explicit `appId` field in the stub, the impl and the task. The name then says what the field holds and can't be confused with the property's own name. The impl's null check moves to `value` to match the stub. The copy constructor and parceling in `ConditionalProperty` probably need updating for the renamed fields, and other readers of `name` or `packageName` still need a look. A test should set a property whose name differs from the caller's package. It should then check that the stored copy's `appId` equals `uploadRequest.packageName` and that the disconnect task loads app info for that id.